When a push message arrives whose content type is not a plain integer, the receiver crashes while building the push model. It should handle any content type value without throwing, so that the message can still be processed and shown.

Right now the receiver builds a PushModel from the JPush bundle. For the content type it takes EXTRA_CONTENT_TYPE, falls back to "1" when the value is empty, and hands the string to Integer.valueOf. Any non-numeric string therefore throws NumberFormatException, probably a text label or a value with stray whitespace. That call sits before the try that guards the extras JSON parsing, so the exception escapes the receiver. The empty case is fine. Only the non-empty path breaks, for non-numeric or out-of-range values.

I'll keep the TextUtils.isEmpty check and its default of 1. The non-empty branch will go through a small parseContentType(bundle) helper in this same class, and that helper has to catch NumberFormatException and return a sensible fallback, probably 1 to match the empty case. Wrapping the whole model construction in one big try would throw away the title and message, so I'm not doing that. Tests should check that "2" gives 2, that null and empty give 1, and that "abc" gives the fallback without throwing.